When the customer-service page is opened, the user and role details are appended to its URL as raw text. A role name or server name containing spaces, "&", "#", "=" or non-ASCII characters (such as Japanese) corrupts the query, so the page receives wrong or truncated values. Each value should reach the page intact.

To open the customer-service page, the code builds an intent for `PageContainer` and concatenates `url` with uid, timestamp, loginSign, gameCode, serverCode, serverName, roleId and roleName, joining the values in unencoded. Player-chosen names can contain reserved characters. An "&" in a role name starts a bogus parameter, a "#" cuts off everything after it as a fragment, and spaces or multibyte characters are left to whatever the WebView does with them. The fix is to percent-encode each value individually with `Uri.encode`, keeping the same concatenation shape. I prefer this to rebuilding the URL with `Uri.Builder`. That would also reparse the base `url`, and its null handling may differ from what the comment promises. `Uri.encode` returns null for a null input, so concatenation still prints "null", and the existing comment about nulls stays true.

Only the comment's wording about encoding needs updating. Unreserved characters such as letters and digits pass through unchanged, so the example "u?uid=7&timestamp=…" still holds. The receiving page probably decodes the query normally, but that still needs a look. A test should check three things: a role name with a space, "&" and Japanese text comes out percent-encoded, the plain uid example is unchanged, and a null field still appears as "null".